The admin test that checks that cancelling the time picker leaves a change's start time untouched drives the date picker, the main looper and the following time dialog by hand. It duplicates steps the shared test harness already performs and hard-codes a date in 2030. The step should be reusable from the harness, and the test should use a date relative to the start time.

In AdminTest, right after pickTime sets From to start, the test clicks From itself. It casts the latest ShadowDialog to a DatePickerDialog, sets it to 2030-01-01, presses the positive button, idles the main looper and cancels whatever dialog comes up next. Harness.pickTime already runs exactly that date half before it goes on to set the time. So I'll split the harness. A pickDate helper opens the button's picker, applies the calendar's year, month and day, confirms, idles, and returns the TimePickerDialog that follows. pickTime then calls pickDate and only updates and confirms the clock. The test becomes one call with a date one year after start, and it cancels the returned dialog. I prefer that to a pickTime variant that takes a cancel flag, because returning the time dialog lets each caller decide what to do with it. Afterwards the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog in AdminTest are no longer used, and I can drop them.

The behaviour under test stays the same: startTime still equals start after the cancel, and the rest of the test sets To and saves as before. Using start plus one year keeps the chosen date different from start, probably whatever the current clock is. The 2030 literal would have stopped guaranteeing that once start moved past it.